The bytecode compiler for user-defined function calls picks its code path from the function's evaluation mode, but it tests that mode against bare integers 3, 7, 8 and 9, and its comments say "mode 3" or "mode 9". Anyone reading or changing this code has to remember which number means iterator, single item, value or push. The code and comments in the call compiler and in the function-body generator should name these modes in a readable way, and the generated code must not change.

Right now UserFunctionCallCompiler asks compiler.getFunctionEvaluationMode(call.getFunction()) for a mode and then switches or branches on literal ints. In compileToIterator, 3 returns the SequenceIterator from compileCall directly. 7 wraps an Item in an iterator. 8 turns a ValueRepresentation into an iterator through Value.asIterator. 9 sets up an outputter, makes the call and reads back what was pushed. The push-style method has the same four cases, appending an item to the outputter for 7 and just calling for 9. compileToItem tests only for 7, and compileToValueRepresentation chains through 8, 3, 7 and 9, wrapping the mode 3 iterator in a CompiledMemoClosure. CompilerService does the same when it chooses a Java return type and compiles the function body. So one numbering scheme is spread over two classes, and only some comments give its meaning.

The numbers are not made up by the compiler. They match the evaluation-mode codes the interpreter already uses, which ExpressionTool names: MAKE_CLOSURE for the iterator form, CALL_EVALUATE_ITEM for a single item, ITERATE_AND_MATERIALIZE for a value and PROCESS for pushing to a receiver. Using those constants ties the compiler to the definitions it depends on, so a reader can go straight from a case label to its meaning. I still need to confirm that each constant holds the value the literal has today: 3, 7, 8 and 9. Those four ints must not change, or every function would be compiled down the wrong path.

I could add a private enum or local constants in the compiler package instead. But that would make a second copy of the same codes, which could drift from ExpressionTool, and getFunctionEvaluationMode returns a plain int anyway. Reusing the ExpressionTool constants keeps the int switch as it is. Because they are compile-time constants, they are legal as case labels, with no other change to the control flow.

Every literal in both classes has to go, including the ones in comments. The note before the first switch about which modes are supported, the remark that only a single-item function yields an Item directly, and the note on why push calls fall back to the superclass should all use the new names. CompilerService needs an import for net.sf.saxon.expr.ExpressionTool. UserFunctionCallCompiler probably needs one too, unless it already imports that class, so I'll check its import list. The mode-selection Javadoc in CompilerService should also name the constants instead of putting numbers in parentheses.

For edge cases, the default branches that throw IllegalArgumentException for an unsupported mode stay as they are, and any other mode value still reaches them. The CompiledMemoClosure constructor still gets the primitive item type and cardinality as integer literals, and those have nothing to do with the mode constants, so they stay numeric. Comments placed between case labels, such as the ones before the single-item and push cases, stay where they are.

This is meant to change nothing in behaviour, so a test should fix the generated output, not the new names. I'd compile a stylesheet with functions that fall into each mode the selector produces: a multi-item result, a single item, and a body that builds nodes. Then I'd check that the emitted Java source, return types and evaluation results are the same as before. A simple check that each ExpressionTool constant equals the literal it replaces would also catch a mismatch right away.